Values that may be absent are typed as `Response` throughout, even though `None.MODULE$`, `Some` and `OptionOps.of` already model them as an option. The name misleads readers into expecting a request/response result. The optional type should carry its proper name everywhere, including the cast in the video chrome helper.

`ObjectWrapper.castTo` gives back the wrapped value when `clazz.isInstance(value)` holds, and `None` otherwise; a null fails `isInstance` too. In `VideoChromeHelper` the result of casting the host activity to `FragmentActivity` is held in a `Response` and checked with `isEmpty()` before the fullscreen query. The value really is an option, as its uses in other places show: `instanceof Some`, `None.MODULE$` defaults, `OptionOps.of`. So `Response` is just a misleading name for that type. I want one consistent name, `Option`, so the type is renamed everywhere rather than hidden behind an alias or wrapper.

The rename touches every signature that returns or takes the type. That includes `castTo`, `findInt`, `sendCmdMsg`, `getUiHandler`, `lookup`, the bundle readers and codecs, and `FragmentHost`, along with every import. It does not change behavior. In this file only the import and the local variable's type change, and the `isEmpty` check stays the same. The main check is that the whole project compiles with no `Response` import left. A small test could pin `castTo` down: `Some` for a matching instance, and `None` for a mismatch or a null.